The order model has a field called distanceKm, but what it holds is the extra cost of an order, not a distance in kilometres. The price view's add-price hint reads this field. The naming and comments should say it is an added cost, so nobody treats it as a route length.

In OrderPriceView, the tvAddPrice hint is hidden when the view is read-only or when order.distanceKm is not greater than 0.01. That check also hides it for NaN. Otherwise the hint formats the truncated whole number into the add-price string pattern. The comment talks about kilometres ("7.8 km formats as 7"). The mapper, though, fills this field from webOrder.addCost, so the value is really a cost. The label is wrong, and the behaviour is right.

I'm renaming the field to addCost across Order, its Builder and the setter, then updating OrderMapper and this view. The threshold, the NaN handling and the toInt truncation stay exactly as they are, and only the comment wording changes, from distances and "km" to added costs. A plain rename is better than adding a separate distance field, because no distance value is actually supplied. Any other callers of distanceKm or setDistanceKm still need a search. A test should pin that addCost of 0.01 or NaN hides the hint, and that 7.8 shows 7.